The API client code mixes styles. Some Retrofit builders use the fully qualified package name, and nearby code has sloppy naming. This makes the networking layer noisy to read and draws style warnings. I want it tidied to match the rest of the code, with no change in behaviour.

Right now both the `retrofit` and `retrofitContact` instances in `ApiClient` are built with the fully qualified `retrofit2.Retrofit.Builder`. The rest of the setup uses simple names: `OkHttpClient` and `GsonConverterFactory`. The qualification adds nothing, so I'll switch both to plain `Retrofit.Builder`. For that to compile, `retrofit2.Retrofit` must be imported. The field declarations probably already rely on that import, but I still need to check it. I also need to make sure no other class named `Retrofit` is imported, which would make the short name ambiguous.

This is part of a wider naming pass. In `ApiExecutor`, `_instance` becomes `instance`, `ApiCalledType` becomes `apiCalledType`, `isProgrressView` becomes `isProgressView`, and it uses the diamond operator. Nothing functional should change. Each builder keeps its client, its base URL suffix ("TypingMaster/" and "MST_AppVersions/") and its Gson converter. A quick check should confirm that `ApiClient.getClient()` still returns a client whose base URL ends in "TypingMaster/" and that the contact client still ends in "MST_AppVersions/".